The frame widget tests in OwnWidgetsTest carry their own private way of drawing a second of frames on the launcher window. A helper for this already exists in LauncherLinksTest. Two copies can drift apart, so the tests might animate the pages differently from the rest of the suite. The frame widget tests should use the one shared helper, with their assertions unchanged.

Today OwnWidgetsTest defines a static drawFrames(Launcher). It makes a bitmap the size of the decor view and loops 60 times. Each pass draws the decor into a canvas and idles the main looper for 16 ms, so the pages' scroll moves on as the screen would. Two places use it: after picking a frame in SelectRahmenActivity, and after swiping to the frame's page on the relaunched launcher, just before the centre pixel is checked for Color.BLUE. LauncherLinksTest already offers frames(launcher), and these tests already lean on LauncherLinksTest for pressBack. I expect that helper does the same job, but I should check that it draws long enough for the swipe to settle before the colour check, because that check depends on it.

I plan to call LauncherLinksTest.frames at both sites and delete the local drawFrames rather than keep it as a thin wrapper. A wrapper would still leave a second name for the same thing. Before deleting it I need to search the project for any other users of OwnWidgetsTest.drawFrames, since it is package-visible. Once it is gone, the imports for Bitmap, Canvas, Looper and Duration may be unused and need a look. The test should still pass with the same blue centre pixel on the frame's page.